The ToolTraceDao_Impl DAO class does not compile against the real libraries. Its imports point at placeholder types in an `unnamed` package, such as SqlStatement, ConstructorMarker, ConverterInfo, EmptyList, Continuation, Flow and Unit. These are not the types that Room, androidx.sqlite, Kotlin and kotlinx.coroutines actually provide. The class needs to build and link against those real types so the DAO works at runtime the way Room expects. Sibling DAO implementations have the same problem and should end up consistent with each other. The tool-trace queries, bindings and transaction behaviour must stay exactly as they are.

Today the ToolTraceDao_Impl class gets its statement type, coroutine types, flow type, constructor marker and converter list from an `unnamed` package. That package does not line up with the APIs the class calls on. DBUtil.performSuspending hands the lambda a connection whose `prepare` returns androidx.sqlite's SQLiteStatement, not a local SqlStatement. FlowUtil.createFlow returns a kotlinx.coroutines Flow. The suspend entry points take a kotlin.coroutines Continuation, and the suspension check compares against kotlin.coroutines.intrinsics.CoroutineSingletons. The names in the class read as if they were meant to be those library types, but they resolve to something else, so the class cannot compile against Room.

The fix is to import the real types and rename the local declarations to match. Every query body declares `final SqlStatement _stmt = _connection.prepare(_sql)`. Each of these becomes SQLiteStatement. That covers the turnId lookup, the tool-name IN query, the recent-with-limit query, the ok-by-name query, the LIKE search, the count flow, the two length projections, the by-id lookup and the delete. The insert adapter's `bind` override also changes its parameter to SQLiteStatement. If it does not, it no longer overrides EntityInsertAdapter's abstract method. The calls made on the statement (bindLong, bindText, step, the getters) are the same names on SQLiteStatement, so the bodies stay as they are.

I also considered keeping local adapter types and converting between them and the library types. The class never uses those types for anything beyond what the library already provides, though. An extra layer would only add code that can drift out of sync with Room. Sibling DAOs such as MessageDao_Impl already import KClass and SQLiteStatement under the `unnamed` prefix, which shows that the library types are what was meant.

The Companion needs care. Its constructor takes a marker, which should be kotlin.jvm.internal.DefaultConstructorMarker, because that is the synthetic parameter Kotlin-style companions use. `getRequiredConverters` returned `EmptyList.INSTANCE` typed as `List<ConverterInfo>`. Room's convention is a list of KClass, so the method becomes `List<KClass<?>>`. In Java the natural empty value is `Collections.emptyList()`, which is why java.util.Collections gets imported. Callers probably only iterate or check emptiness, so handing back an immutable list is fine. Someone should still confirm that nothing tries to add to it.

Behaviour must not move. The SQL strings, the argument positions, the read-only and transaction flags passed to performSuspending, and the table list for the flow all stay as they are. The comments about placeholder counts fixed from `toolNames.size()`, negative LIMIT meaning no bound, and LIKE escaping still describe the code afterwards. The delete still checks for COROUTINE_SUSPENDED before returning Unit. The other DAO implementations, including KnowledgeChunkDao_Impl, MemoryExtractionCursorDao_Impl and MessageDao_Impl, need the same switch to the real types. MessageDao_Impl also needs its numbered task objects replaced with lambdas. The rest of the module probably needs a look for leftover `unnamed` references.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, an in-memory Room database test should cover several paths. It should insert a few traces, read them back by turnId in roundIndex order, and query by a list of tool names that includes a duplicate. It should check the ok-only filters and the LIKE search with an escaped wildcard, and confirm the count flow emits a new value after an insert. It should show that deleting by an unknown turnId completes without error. Finally, `getRequiredConverters` should return an empty list.